The callback names on the app version screen do not say what the callbacks do. On the screen builder and the update card, fields called onCheck, onSkip, onRetry, onDismiss, onOpenChangelog and onBack carry handlers for other things: cancelling a download, starting one, opening the APK in a browser, opening internet settings, opening the website and sharing the app. Anyone wiring or changing these buttons can easily hook up the wrong action. Each callback should be named for the action it performs, all the way from the screen down to the card and build details. Behaviour and button wiring must stay exactly as they are.

VersionScreenBuilder takes six no-argument callbacks for the update card, plus two for build details, and stores them in fields. Its j method passes them in a fixed order into AutoUpdateCardContent and AppVersionScreenLambda. AutoUpdateCardContent then passes the same six, in the same order, into ReleaseDetailContent. At that level the constructor takes plain clickAction … clickAction6 parameters and assigns them to fields such as retryAction and installAction. Those names do not line up with the builder's names either. The first slot is onCheck in the builder but retryAction in ReleaseDetailContent. So the layers do not all agree on what a slot means.

The cause is naming, not wiring. Every slot is a c8.a_2, so the compiler accepts any callback in any position. Whatever the real caller passes first is what the first button in the card ends up running. From how the slots are consumed, the first slot is probably the cancel-download action, the third is download, and so on. I want every layer to use the same names: onCancelDownload, onInstall, onDownload, onOpenApkInBrowser, onCheckUpdate and onOpenInternetSettings. Build details gets onOpenWebsite and onShareApp.

I could reorder the parameters into a more natural sequence, such as check, download, cancel, install. I am deliberately renaming in place instead. The callers pass arguments by position, and they all share one type, so a reorder would quietly swap button behaviour at every call site I missed, and nothing would catch it. Keeping each position fixed and only changing its name makes this a behaviour-neutral change. Someone can check it by lining up the old and new constructor signatures slot by slot. The lazy list keys and the composable group ids passed to g1.f_2 stay untouched, so the list structure and recomposition identity do not move. I also update the KDoc on j so it lists the card actions and the build-details actions by their new names.

The same renaming has to reach AutoUpdateCardContent, in its fields, constructor and the ReleaseDetailContent call inside its g method. It also has to reach ReleaseDetailContent itself. There I will replace the clickAction parameters and the misnamed fields, and rename clock to language and navigator to networkStatus while I am there. UpdateFooterContent, which forwards into ComposableScreensKt.versionCard, has the same problem. Its boolean hasVersion actually carries the auto-update flag, and onLanguageChange is the auto-update toggle, so those get names that match too. I still need to look at the code that builds VersionScreenBuilder and at versionCard, to confirm that each argument they pass already matches the meaning I am giving its slot.

The main edge case is a slip in the middle of the list. If I rename the fields but pass this.onDownload where this.onCancelDownload used to go, everything compiles and a button changes meaning. Each hop in the chain, builder to card and card to detail content, needs the same order on both sides. The autoUpdateEnabled snapshot and its comment stay as they are, because this work does not touch how that value refreshes.

A test should pin the wiring rather than the names. It would build the screen with a distinct recording fake for each callback, put the update state into each relevant phase, tap the visible control, and assert that exactly the expected fake fired. Examples are cancel while downloading, install when ready, download when an update is available, the browser fallback, check, and internet settings when offline. A matching check on build details would confirm that the website and share taps reach onOpenWebsite and onShareApp.